Calendar values written to a record do not always read back correctly. Dates before 1900 stored in a timestamp field are not preserved, and a time-only field given a full date-time should keep only the time of day. Both conversions need fixing, and tests must show that values round-trip.

The record test already round-trips 2024 timestamps, millisecond timestamps and a time field through setFieldAsCalendar and getFieldAsCalendar. It covers nothing outside that comfortable range. Two cases probably break in the conversion code. The first is an early date such as 1850-06-15 12:34:56 in "ts", which may fall before whatever epoch or day-number base the timestamp encoding uses. The second is a date carrying a date part, 2024-02-29 midnight, written into the "time" field. When read back, that should give 1970-01-01 00:00:00, meaning the date part is dropped and only the time of day is kept. I plan to fix the conversion in the record's calendar setters and getters, not in the test helpers, and I still need to check how the date part and negative offsets are handled there.

The tests should pin both cases down. The 1850 value must come back unchanged in "ts". The "time" field must read as 1970-01-01 00:00:00.000, with midnight as the boundary value for the time of day.